The album loading path is named as if it runs a text search and delivers a "range" with a selected position and line. In fact it loads one album's files with their photo and video counts. This misleads anyone reading the file list code. Rename it so the names say what actually happens.

Today the file list calls importTask.search(albumId). Its callback, onRangeLoaded, receives the album's items plus two ints that updateAlbumHeader uses as image and video counts. Inside SearchPresenter, search just forwards the id to model.loadFiles, and onLoaded passes the list through to the callback. The javadoc on SearchPresenter and on RangeCallback speaks of a query string, a selected position and a line. None of that matches how the file list uses the data, so the names mislead. I will rename the presenter method to loadFiles(albumId) and the callback to onFilesLoaded(list, photos, videos), and update the docs to match. This is a pure rename, so behaviour stays the same.

Every implementor and caller has to change together or the build breaks. That covers this activity's importListener and loadAlbum, the GalleryFragment listener, whose own parameter names I leave alone, and the VaultTestBase helper. I am not renaming the SearchPresenter and RangeCallback types, which keeps the change small. The existing files(albumId) test helper should still return the album's list through the renamed method.